Every request the app makes goes to the exact URL the calling code wrote, so the app can only talk to the server baked into those URLs. To run it against a local or test backend (for example one listening on a loopback port) someone has to edit URLs across the code. We want a way to point all requests at a different API server from outside the code, by setting the educationapp.api.url system property to a base such as a local address ending in "/api/". When the property is absent, nothing should change.

Right now WebHttpConnection hands the caller's url straight to KJHttp in every entry point: the two jsonPost variants, the form post, and the two get variants, one with HttpParams and one without. Nothing in between can redirect a request, so the server host is fixed by whatever string each screen builds. The cleanest seam is this class, since all these methods pass through it. I'll add one private static helper that rewrites the URL and call it at each of the five KJHttp calls, rather than touching every caller or a shared base-URL constant that callers may not use consistently.

The helper reads the system property educationapp.api.url. If it is unset, or the URL has no "/api/" in it, the URL comes back unchanged, so current behaviour holds by default. Otherwise it keeps everything after the first "/api/" and puts the property value in front, which means the property must itself end with "/api/", and I'll say so in the Javadoc. Using indexOf means the first occurrence wins. In the cache-clearing post variant, removeCache still gets the raw url. Since that method clears the whole cache first, that is probably harmless, but I'll leave it as is and keep it in mind.

A test should pin down three cases. With no property, the URL stays as written. With the property set, the host part is replaced and the path and query after "/api/" are kept exactly. With the property set but no "/api/" in the URL, the URL stays as written. It's also worth checking the edge where "/api/" is at the very end of the URL, which should give just the base.